The closing-distance test only checks the positive case: a body overtaken by a faster one is reported as closing. Nothing checks that a target moving away from the other body is not reported as closing. Without that negative case, a closing check that always answers "true" would still pass. The test should cover both directions so the check is actually pinned down.

Right now the test runs the TestClosingDistance demo with the README-style coordinates, captures its output, and asserts that the fifth line is "(5.0,5.0)" and that the last line is "true". That only proves the overtaking case. The demo sets the app up once per JVM, so I'd rather not run it a second time with other arguments in the same test. Instead, I'll call the check the demo prints directly. That is DefaultAutonomousPlugin.overlaps, which takes four CoordsDouble values. I'll feed it a target that moves away and assert that the result is false.

My case is one body at (0,0) moving toward (-10,-10) and the other at (5,5) moving toward (0,0). I read the arguments as positions and velocities. I'm inferring that order and should check it against the signature of overlaps before relying on it. The first body heads away while the second follows more slowly, so the distance between them grows and the check should return false.

The changes are an import of assertFalse, imports of DefaultAutonomousPlugin and obrolia.coords.CoordsDouble, and a rename of the test method so its name says it covers both outcomes. No other files need to change.